The game canvas runs windowed, so the viewport is smaller than the 240×320 screen. It should fill the whole screen. The options test also checks only right after sound is turned off. It should confirm the music stays stopped, not just pauses briefly.

The canvas is created in windowed mode, so the viewport takes the canvas's windowed size. I am calling setFullScreenMode(true) on gCanvas right after creating it. StartTest will then assert, once the splash is showing, that viewport_width and viewport_height are 240 and 320. While I am on screen and audio behaviour, I also want to tighten job03_options in MenuTest. Today it chooses the sound row, asserts SoundOn is false, and checks straight away that MusicPlayer is PREFETCHED. A state that holds only for an instant passes that check, so music that quietly starts again a moment later would never be caught.

Game.WaitFor does not fit here, because it waits for a condition to become true. I need the opposite: a condition that stays true. So I sleep a fixed 1000 ms and then assert PREFETCHED, and I reword the comment to "stops the music for good". This is a negative check: it can miss a restart that happens after a full second, but it will not fail spuriously. The later option rows and Back stay as they are.